VerifyTokenFilter declares two loggers for the same class and logs through both, and its login-pattern loop treats cache keys as plain objects with a cast. Please tidy this so the class has one logger and the loop reads clearly, with no change in behavior.

Right now the filter holds two static loggers, `log` and `LOG`, both from `LoggerFactory.getLogger(VerifyTokenFilter.class)`. The "Should verify token?" debug message goes through `log`, and `LOG` is probably what the rest of the class uses. Two names for the same logger invite confusion, so I'm dropping `log` and sending that message through `LOG`. The output stays the same because both loggers come from the same class. Before deleting the field I still need to check that nothing else in the class uses `log`.

The loop over `localCache.keys()` declares its variable as `Object` and casts it to `String` before passing it to `antPathMatcher.match`. The keys are probably already typed as String, so I can declare `String u` and drop the cast. If the cache type turns out not to be generic, this won't compile, so I need to confirm it. Matching is unchanged: a URI that matches any cached pattern still forwards Authorization as X-Token and skips verification. A test should check that a matching URI gets that header and returns false, and that a non-matching URI falls through.